The photo editor's upload sources are hard to read and maintain. Its reactive chains and file-copy helper are called through short, meaningless names, so nobody can easily tell what uploading or removing a photo actually does. Also, once an avatar is uploaded, its URL is handed to the tag store instead of the profile store, so the new picture is probably not recorded against the user's profile for the current event. We want this class to read clearly, using the ordinary RxJava and file-utility operations. We also want the uploaded (or cleared) image URL saved to the profile for the current event.

Right now `uploadPhoto` wraps the incoming Uri in a `Single`, copies it to a temp file and chains into `uploadUri`. That calls `api.uploadAvatar` and then `uploadPath`, which returns the URL only after a completable from `createUploadCompletable` finishes. That completable maps each `EventState` from `uploadService.eventStream()` to its event id and runs `createUploadRequest`. Every step goes through single-letter operators (`a`, `b`, `d`, `e`), and the temp-file copy uses `FileUtils.a`. Those names say nothing about whether a step is a map, a flatMap or a scheduler switch, and the same kind of call means different things in different places.

The functional problem sits in the constructor: `database` comes from `getTagDao()`, and `createUploadRequest` calls `getUploadRequest(eventId, url)` on it. An avatar URL belongs with the profile, so I'll take the DAO from `getDatabase().getProfiles()` and call its image-URL update for the given event, still subscribed on the database scheduler. The field's declared type has to follow the profiles DAO. I should check that the profiles DAO exposes that update as a Completable taking the event id and the URL.

For the operators I'll write the standard RxJava 2 forms: `just`, `map`, `flatMap`, `toSingleDefault`, `flatMapCompletable`, `subscribeOn` and `andThen`, plus `copyInputStreamToFile`. I'm not restructuring the flow. `getUploadCompletable` still logs out and then runs the update with a null URL. That null has to be accepted by the profile update as "clear the image", and I still need to confirm that. The presenter, the edit-profile model and the hide-profile dependencies use the same kind of cryptic calls, so they get the same readable rewrite alongside this one. That way the `Completable` that `removePhoto` subscribes to keeps its behaviour.

One edge case: because `flatMapCompletable` runs over `eventStream()`, the upload only completes when that stream completes. I need to check whether it emits once or keeps going. A test should pin down three things. `uploadPhoto` emits the URL from `uploadAvatar` only after the profile update for the current event id completes. `getUploadCompletable` calls logout first and then updates with a null URL. The update is subscribed on the database scheduler.